The helper that builds the results table in AudioLoopTest is misspelled as generateTaleLayout, and the same typo is repeated in several sibling test activities. Fix the spelling so the name reads correctly and matches across the test screens, with no change in behaviour.

In AudioLoopTest, onCreate sets the title to "AudioLoop Test" and calls generateTaleLayout. That private method finds test_table and sets it to stretch and shrink all columns. "Tale" is simply a typo for "Table". The method is private and has a single call site here, so renaming the declaration and that call together is all this file needs. Nothing is overridden, and the LoopBack parameter calls ("off", then "handset_on") stay as they are.

The same misspelling occurs in FmTest, KeyTest, RingtoneTest and WifiMACTest, including in comments that refer to it by name. I fix those in the same pass so a search for the old name finds nothing. WifiMACTest declares the method public, so I should probably grep for any outside callers before renaming it. There is no behaviour to test beyond a clean build and the table still appearing on screen.